The incoming-callback handler still decides whether the user is free by reading `SetUtils.NORMAL` against `stateMonitor.getState()`. Elsewhere the app now keeps the call phase in `appState`, typed as `CallPhase`. This handler should read that same source, so callbacks are accepted or answered "busy" from the real current phase.

Right now `CallbackStanzaHandler` compares `SetUtils.NORMAL` with `YooApp.getInstance().stateMonitor.getState()`. The other call-phase paths in the project now write `CallPhase` values through `appState`, reached via `YooApp.getInstance()` or `YooApp.AppHolder.getInstance()`. These include the match-success fragment, the click dispatchers and the fake connecting screen, which set it to `CALL` or `NORMAL` by assigning `value` or calling `setValue`. If this handler keeps reading `stateMonitor`, it could see a phase those screens no longer update. A user who has just entered a call might then get a callback request through instead of a "busy" reply. So I'll compare `CallPhase.NORMAL` with `appState.value` and swap the import to `app.handler.CallPhase`.

I'm keeping the `XMPPCallManager.shared().isIdle` check and the "busy" reply branch exactly as they are. Only the phase source changes. I still need to look at whether `stateMonitor` or `SetUtils` have other readers before anything about them can be dropped. A test should pin down three cases. The handler calls `requestAnchorAction` only when `appState` is `NORMAL` and the call manager is idle. It replies "busy" when the phase is `CALL`. It also replies "busy" when the phase is `NORMAL` but a call is active.